In the schedule detail dialog, a class that starts at noon, such as 12:30, is labelled 上午 (morning) even though it is in the afternoon. Every class at 12:00 or later should be labelled 下午, with the time still shown in 24-hour HH:mm format.

Right now the dialog in ScheduleAdapter prefixes the class time with 下午 only when DateUtils.getHour(models.getClassTime()) is greater than 12. Anything from 12:00 to 12:59 falls into the else branch and gets 上午. The comment above the check even writes this down as intended, but it is simply wrong: noon and everything after it is afternoon. The fix is to make the boundary inclusive, so hour 12 counts as afternoon. I'll also rewrite the comment so it no longer describes the old behaviour.

I'm keeping the 24-hour format and not switching to a 12-hour display. The text reads "下午13:00" today, and changing the number format would be a separate decision. Midnight, hour 0, still correctly shows 上午. A test should check that 11:59 shows 上午 and that 12:00, 12:30 and 13:00 all show 下午. It should also check that the minutes are unchanged.